Code across the client reaches shared game state, such as the game object, the language manager, the game config, the city state and the logging function, through the holder `bb_`. That name says nothing about what it holds. These references should go through a clearly named globals holder, `GameGlobals`, so the code is easier to read and maintain. Behaviour must stay the same.

In c_sThumbnail, the tip-popup path reaches shared state through `bb_` in three places. It inserts the new tip layer after `m_tipAferLayer` in `bb_.g_game.m_gameScene.m_layerList`. It passes `bb_.g_game.m_gameScene` to `p_CreateLayer`. It logs the click through `bb_.g_WriteLog`. Other forms, including the skill-gem item and the email form, use the same holder for `g_game`, `g_langmgr`, `g_gameconfig` and `g_gamecity`. I am moving all of them to `GameGlobals` in one sweep. Renaming every call site at once avoids a half-migrated state where the same global can be reached under two names.

This is a rename only. The same member names (`g_game`, `g_WriteLog`) are referenced under the new holder, and the arguments and call order stay exactly as they are. `bb_display.g_Display` is a different holder, and I leave it as it is. I still need to check that `GameGlobals` declares every field and method the call sites use, and that nothing else still refers to `bb_`. A compile across the whole project is the main check. Beyond that, opening the thumbnail tip should still insert the layer after `m_tipAferLayer`, add the mask with ID 2, and write the same log line.